Across the activities, callback and override parameters still carry placeholder names like arg0 and arg1. Examples are the network callbacks onError and onSuccess, the location callback onReceiveLocation, and adapter methods such as getItem and getItemId. These names say nothing about what the value is, so every handler is harder to read and review. The parameters should have descriptive names that match their meaning, such as the error, the response, the location or the position. Behavior must stay exactly the same.

In HomeSelectCityActivity, the anonymous AuthRequest subclass receives its failure as arg0 in onError and its response body as arg0 in onSuccess. The body is logged and parsed into a JSONObject whose "code" decides the flow. BaiduLocationListener.onReceiveLocation also takes a BDLocation named arg0 and reads the city, POI region, address string and location type from it. The hot-city adapter's getItem and getItemId take an int arg0 that is really a list position. Nothing is broken. The problem is only that every read of arg0 makes the reader trace the signature back to learn what it holds.

I'll rename each parameter to the name used by the conventional Android and Volley signatures: error for VolleyError, response for the response string, location for BDLocation, and position for adapter indices. I'll also update every use inside each method body. I'm keeping the change to pure renames and leaving logic, log tags and the null check on getPoiRegion untouched. The reason is that this same cleanup runs through several other activities: ActivityCodeActivity, V10LoginByPhoneActivity, V10LoginByHaiwaiActivity, V9PhoneCheckActivity, ClockRecordActivity and CompanyIntroActivity. Each of those should be a mechanical rename that is easy to review.

Java parameter names are not part of an override's signature, so the overrides still bind as before. The one real risk is shadowing. A new name like location, response or error could hide a field or outer variable of the same name that a body relies on. I still need to check each enclosing class for such fields, and confirm that no usage of arg0 is left. No new tests are needed beyond a clean compile and the existing behavior. A reviewer should confirm that each renamed method body refers to the same value it did before.